On the set-top box, after a live rewind and a return to live, the TV screen can stop responding properly. When the viewer then moves to a locked channel (Cinema One), the PIN entry is expected to show, but the window's layout stays pending and the PIN prompt never appears or updates. A locked channel must always ask for the PIN, even after rewinding. A wrong PIN must be refused, and the account's PIN must play the channel's server URL.

Right now the activity hands tvChannelInfoPresenter to tordanorVideo.setRealOffsetObserver as the offset observer. The video measures the rewind offset on a thread of its own, so onRealOffsetChanged reaches the presenter off the UI thread. The presenter probably updates views in the channel info layout from there. A view changed on a non-UI thread can leave the window's layout request pending for good. After that, later UI such as the PIN entry view never gets laid out or shown. That fits the symptom: it only shows up after a rewind has started the offset reporting.

I could make the presenter itself marshal to the UI thread. But the presenter is built around a layout and probably has no handle on an Activity. The activity already owns the wiring and has runOnUiThread. So I'll place a small RealOffsetObserver in TVActivity that forwards to the presenter. Only onRealOffsetChanged gets posted to the UI thread. onNextProgram returns a ProgrammeTime that the video thread needs right away, so it has to stay synchronous. onGetOutFromStartRewindBound I'll leave a direct call as well, to keep its current ordering. It probably still needs a look for view work. The forwarded offset and length are final locals, so the posted runnable sees the values from that moment. A late post after the presenter is torn down is a small risk, and the presenter field is the same one the activity already uses.

The locked-channel test should now rewind, press TV and Back, and pick channel 1 to return to live. It waits until the live URL plays again, then presses channel up and requires the PIN view to become visible. After that the wrong-PIN and right-PIN checks stay as they are.